The upload callback in the add-doctor screen names its parameters imagePath, imageUrl, currentCount and maxSize. The upload result actually delivers an accessory id, a URL, a width and a height. The code should say what the values are, so no one misreads tag_1 as a file path.

Right now onUploaded(String imagePath, String imageUrl, int currentCount, int maxSize) stores its first argument in photoView's tag_1. The comment calls that "the path sent on submit". The value is the uploaded accessory's id. The two ints look like width and height, not counts. Other screens that receive uploads are being brought to the same meaning: banner management switches from hash to accessoryId, the trace-code upload switches from uploadType/imageCount to width/height, and the shop slots switch from imgType to imgUrl.

I'll rename the parameters to accessoryId, imageUrl, width and height. I'll also update the tag comment so it says tag_1 holds the accessory id. This activity doesn't use the ints, so behaviour should not change. The empty-URL check still decides between success and failure. Whatever reads tag_1 on submit probably still needs a look to confirm it expects an id. A test should check that a non-empty URL stores the id in tag_1 and the URL in tag_2, and hides the add tile.